In the timeline painting code and in the per-frame time computation in the profiler panel, locals named minimumDuration and maximumDuration actually hold timestamps. They are the earliest event begin and the latest event end, or copies of m_minimumTime and m_maximumTime, and a true duration is computed from them separately. The misleading names make the paint and frame logic harder to read and invite mistakes when someone reasons about scaling or translation. The variables should be named for what they are, points in time, with no change in behaviour or rendering.

In the timeline panel's paint routine, two locals are copied from m_minimumTime and m_maximumTime but are named minimumDuration and maximumDuration. A third local, duration, is their difference. The same values are then used as absolute times in several places. The graphics context is translated by the negated minimum times scale so that absolute times can be drawn at time*scale. Thread background bands and the memory band are filled from the minimum to the maximum. The tick loop walks from the minimum to the maximum plus the increment. Tick labels subtract the minimum to show elapsed time. Thread names are drawn at the minimum's x position. Every one of these uses treats the values as instants, not spans, so "Duration" in the name is simply wrong.

The profiler panel has the same problem. Inside the per-frame loop, minimumDuration starts at Long.MAX_VALUE and is lowered with Math.min over event.m_begin. maximumDuration starts at 0 and is raised with Math.max over event.m_end. The pair is then handed to m_framesPanel.setTimes. Those are the first begin and last end of the frame, which again are timestamps. Renaming both pairs to minimumTime and maximumTime keeps the two files consistent, and it matches the fields m_minimumTime and m_maximumTime and the setTimes method name.

I'm doing a pure rename rather than anything more ambitious. The paint code also mixes the locals with the fields: the memory band uses m_minimumTime * m_scale next to maximumDuration * m_scale. Unifying those, or dropping the locals altogether, might be tempting, but that is a separate cleanup and it could shift rendering in subtle ways. It is also tempting to "fix" things once the names read correctly. For example, the band width is passed as maximum*scale where a width would normally be duration*scale. That reads oddly once the name says "time", but changing it would alter the output, and this task is naming only. I'll leave it alone and keep the rename strictly textual.

The main risk is a missed occurrence or an accidental collision. In the timeline paint method, the new name minimumTime must not shadow anything used later in the method. The field is m_minimumTime with a prefix, so there is no clash. I need to rename every use: the translate call, both fillRect calls, the drawLine, the tick loop bounds, the label subtraction and the thread-name x coordinate. Otherwise compilation will fail, which at least makes any miss obvious. In ProfilerPanel the renamed locals sit next to absoluteMin and absoluteMax, and nothing else in that loop should collide with the new names, but a quick compile confirms it. Other places in the project probably use the same misleading names and should get a look, but I'll only touch these two spots.

Since the behaviour doesn't change, there is little for a new test to pin down. Existing behaviour should still hold: setTimes receives the frame's earliest begin and latest end. The timeline's tick labels should still start at zero at the minimum time. A build plus a visual check of the timeline and frames panel is probably enough.